The profit center field on fixed asset forms still becomes mandatory when the accounting organization has profit center accounting enabled and the caller asks for it. The field should only be shown or hidden by that setting and never forced to be mandatory, so users can save without filling it.

Right now `setProfitCenterEnable` reads the org from `orgKey`, checks whether it has profit center turned on through the page-cache lookup, and sets the field's visibility to match. Then, if it is on and `mustInput` is true, it casts the control to `FieldEdit` and calls `setMustInput(true)`. That step is what makes the field mandatory, and we no longer want it. I'm dropping the whole branch along with the `FieldEdit` import. Visibility stays as it is.

I considered only changing the callers to pass false and leaving the flag working. That still leaves a way for the field to become mandatory later. I'm keeping the `mustInput` parameter so the signature doesn't break. I'll note in its javadoc that the only caller passes false and nothing is made mandatory. I still need to check that every caller really does pass false. A test should confirm that with profit center enabled the field is visible but not mandatory, and with the org null or disabled it stays hidden.